The insert callables in the DAO layer cast the insertion adapter to a raw EntityInsertionAdapter before calling insertAndReturnId, which yields unchecked warnings and loses type safety. They should call the typed adapter directly, with the same transactional behavior and returned row id.

Right now the single-entity insert for BlueAccessIdentityEntity opens a transaction on this.dao.__db and casts __insertionAdapterOfBlueAccessIdentityEntity to a raw EntityInsertionAdapter. It then calls insertAndReturnId, marks the transaction successful and returns the Long. The raw cast throws away the adapter's generic parameter, so the compiler cannot check the entity type and flags the call as unchecked. The field is probably already declared with its entity type, so the cast is unneeded. Dropping it also leaves the androidx.room.EntityInsertionAdapter import unused, and that goes too.

The sibling callables have the same pattern: the terminal token insert, the list insert that uses insertAndReturnIdsList, and TerminalPublicKeyInsertCallable with its (Long) cast. I clean them all at once so they stay consistent. The transaction handling does not change. A test should check that inserting an entity returns its row id, that the list insert returns ids in input order, and that a failed insert rolls back.